In the multi-instance order item list, a row with no observation can still show an observation panel with text left over from an earlier row when views are recycled. Tapping the observation button also never reaches the screen's item-action listener, so the host cannot react to it. Rows without an observation should show an empty, hidden panel, and the host should be told of every observation tap.

Right now, when binding an item without an observation, ItemViewHolder only disables btnViewObservations and grays it with a color filter. It never touches tvObservations or observationsLayout. A recycled holder that last showed an item with an open panel therefore keeps the old text and stays visible on the new row. I'll clear tvObservations and set observationsLayout to GONE in that branch, next to disabling the button. The other branch already sets its own state, and this keeps every bind self-contained.

For the tap, the constructor receives an OnItemActionListener, but displayObservation only toggles the panel and never reports the tap. I'll store the listener in a final field on the holder. After the visibility toggle, displayObservation will call onViewObservationClick(currentItem, currentPosition), with a null check even though the parameter is annotated @NonNull. The call sits outside the hasObservation check, so the listener fires whether or not there is an observation. However, the button is disabled when there is none, so in practice it probably only fires for rows that have one. Updating the doc comment covers the new behaviour. A test should bind an item with an open observation, then rebind the holder with an item that has none, and check the panel is gone and the text is empty. It should also check that a tap calls the listener with the current item and position.